The test that the session hand-over opens the main window checks that the window's size equals its preferred size. That check runs after control returns from the event thread, so a later event can resize the window and the test fails at random. The check should compare the size the window had right after it opened.

Right now the test calls start and WelcomeHandler.onReady inside invokeAndWait. It then reads main.getSize() and main.getPreferredSize() on the test thread after the runnable has returned. Between those two moments the event queue keeps running, and any queued layout, pack or placement work can change the frame's bounds. The comparison then measures a later state than the hand-over produced, and it reads Swing state off the event thread. The fix is to capture both dimensions inside the same runnable, directly after onReady, and store them in a small array. The assertion then compares those stored values.

I'm not adding sleeps, and I'm not wrapping the later assertions in a second invokeAndWait. A second invokeAndWait would still run after the queued events. The other assertions, on type, visibility and identity, stay as they are, because none of them depends on timing.